Pressing the keyboard's search/enter key in the search bar does not reliably act on what the user sees: it runs a custom search command instead of the top row. It should do exactly what tapping the first row of the results list does, so keyboard and touch agree.

Today the IME handler walks `customSearchSource.searches`, takes the first entry that is not a `SearchDivider`, and looks up the view holder in `homeView.list` at that same index. It only acts if that holder happens to be a `SearchAdapter.CustomSearchViewHolder`, and it returns after that first entry either way. Custom search indices probably do not line up with adapter positions when other rows sit above them, so Enter can do nothing or hit the wrong item. I'd rather not keep a second path that reimplements what a tap does. Instead I fetch the view holder at adapter position 0 in `recyclerView` and call `performClick()` on its item view. This follows whatever the row's click handler already does, and the null-safe call is a no-op when the list is empty.

When the filter text changes, `QuerySearch` now takes an `AppComponent`, the provider, the Sesame integration manager, the query and a callback. It calls `provider.refresh()` to relist matching apps, and asks Sesame for shortcuts only when `isReady()` is true. So I pass `searchState.context`, `searchState.context.sesame`, the new filter, and `searchState` as the `SuggestOnComplete` callback. I still need to check that `SearchSuggestionProvider` exposes `context` and implements that callback.

Tests should pin down three things. Enter with a populated list triggers the same action as tapping row 0. Enter with an empty list does nothing. A filter change refreshes the app matches and skips Sesame when it is not ready.